Events across the app, including the player's "My Library" click in the player view holder factory, are published through an unclearly named bus accessor, `sz.c_2.d().m(...)`. Nobody can tell from that call what it does. Publishing should go through the standard EventBus API by its readable name, with the same behaviour for posters and subscribers.

Right now `postMyLibraryEvent` returns early only when `getEpisodeDetailLiveData().value` is exactly true. Otherwise it posts a `PlayerBottomSheetClickEvent("MY_LIBRARY", view)` through `sz.c_2.d().m(...)`. That accessor is opaque. Across the codebase it is used the same way everywhere: get the default bus, then post. So the clearest fix is to call `EventBus.getDefault().post(...)` directly and drop the `sz.c_2` usage, rather than wrapping it in yet another helper. The guard stays as it is, so a null value still posts.

I'm assuming `c_2.d()` returns the same default instance that subscribers register on. If it were a separate bus, events would silently stop arriving, so that needs a look before I rely on it. The same swap is needed wherever `c_2` posts. That includes the action bar layer, the player sheet dialog, the adapters, the referral web view client and the Java unlock callback, and possibly more sites. A test should check that a subscriber on the default bus receives the MY_LIBRARY event with the view attached when the detail value is false or null, and receives nothing when it is true.